Paging through another user's posts on their profile is unreliable. Two quick hits on the bottom of the scroll view both fire requests, so pages get skipped or fetched twice. A failed request still moves the page counter on, so that page is never retried. Appended posts are also announced to the list as changed items rather than new ones, so they may not show up properly. Scrolling to the bottom should load the next page exactly once, retry a page that failed, and display new posts as new items at the end of the list.

Right now the scroll listener checks only `noMoreResults`. When the scroll reaches the bottom, it shows `idPBLoading`, increments `pageNo` and then calls `addData()`, which enqueues `getOtherUserBlogs` for that `pageNo`. Nothing tracks whether a request is still running. A second bottom hit before the response arrives increments `pageNo` again and sends another call. The existing comment even admits that requests are not de-duplicated. Because the increment happens before the request, a failed or non-200 response still leaves `pageNo` advanced, and that page is skipped for good. The success branch also appends to `otherUserBlogList` and then calls `notifyItemRangeChanged(prevCount, size)`. Those positions did not exist before, so RecyclerView is told about changes rather than insertions.

I'll add a `pageLoading` flag. It is set to true just before `enqueue` and cleared in both `onResponse` and `onFailure`, next to where the spinner is hidden. The listener will then require `!noMoreResults && !pageLoading`. I'll move `pageNo++` out of the listener and into the success branch, after the items are appended, so the counter only moves once a page has actually loaded. I'll also switch the notify call to `notifyItemRangeInserted`. In MyProfile I'm using the visibility of the spinner as the guard instead. Here a separate flag reads more clearly, because `idPBLoading` is also set visible in the listener and I'd rather not tie logic to view state. `binding` is nullable in this class, which makes that even shakier.

Some edge cases. `addData()` is probably also called for the first page from setup, and that call will now set the flag too, which is correct. If the first page relies on `pageNo` being bumped somewhere else, I need to check that its starting value still yields page 1 on the first load and page 2 on the next. The 401 path clears the flag before logging out, so a stale `true` cannot block later loads. The branch that sets `noMoreResults` should not increment `pageNo`.

A test should cover several things. Two rapid bottom hits should produce a single request. A failure followed by a bottom hit should request the same page again. A success should request the next page. After an append, the adapter should receive an insert notification at `prevCount`.